The video-listing code in ScreenRecorder is hard to read and has a fragile detail. A variable named folder_path actually holds the DATE_MODIFIED column index. The SIZE column index is squeezed into a Byte and widened again on use, and that is justified only by a comment about how many columns the projection has. The per-row model object also has a name that doesn't match what it holds. I want this loop cleaned up so names describe their contents and column indexes are kept as plain ints. Behaviour should not change, and the code should still work if the projection grows.

Right now the cursor loop in ScreenRecorder keeps several column indexes. folder_path is set from getColumnIndex on MediaStore.Video.Media.DATE_MODIFIED, so its name is wrong. columnsize starts as a Byte initialised to 0 and is assigned getColumnIndexOrThrow(SIZE).toByte(). Every read then calls columnsize.toInt(). A comment says this is fine because the projection has seven columns. That is true today, but it is an assumption nobody enforces. If the projection ever grew past what a Byte can hold, the index would quietly wrap. Then getString would read the wrong column, or throw, and the broad catch would swallow it, so videos would just disappear from the list.

I'll rename folder_path to date_modified and make columnsize an Int with no initial value, since it is assigned before the loop. That lets the toByte/toInt round trip and the justifying comment go. The model built per row is called objAllBackupData; I'll name it videoModel, matching the name used for the same object in ScreenRecordedVideo. Nothing else in the row handling changes. Size parsing, the date formatting, the Log.e call and the silent catch stay as they are. The catch still hides bad rows, but that is outside this cleanup. I'll also check whether date_modified is read anywhere later in the function, because the rename has to reach those uses too.

ScreenRecordedVideo's getAllImagesFromFolder has the same Byte trick and opaque names (strArr, str2, query, columnIndexOrThrow5), so I'm cleaning it up at the same time. A test should query a fixture set of videos and check that the list has the same paths, titles, formatted sizes and dates as before. That pins the refactor to no behaviour change, including that rows with a non-numeric size are still skipped.